The almanac UI tests break whenever the app's networking changes, even when nothing the user sees is different. They count entries in the mock server's request log and look for exact request lines such as the type-list call, so caching or a change in how the endpoints are spelled fails them. I want these tests to check only what is drawn on screen: the category rows and titles, and the lucky days for the current and next month.

Two checks in AlmanacTest look at the network layer directly. The categories test waits until the recycler has 36 rows, then asserts that server.log contains the exact string "GET api.example/m11021/getTypeList.php". The month-navigation test saves a count of log lines ending in "m11021/getTypeDate.php", clicks next_month_view, and waits for that count to go up before it waits for the drawn lucky days to match serverDays("结婚", calendar). Both checks depend on how requests are made and logged, not on the result. A cache, a URL change, or a change in log format would fail them while the screen is still right. The row count, the "常用" and "建造" titles, and the luckyDaysDrawn comparison already check what the user sees, and the row count and titles can only pass if the data arrived.

So I am deleting those assertions instead of making them looser. A loose log match would still tie the tests to transport details. With the assertions gone, the private requests(String) helper has no callers, so it goes too. The assertTrue static import is then unused and goes as well. One edge case: if next month happens to have the same lucky days as this month, the final waitFor could pass before the new data loads. The old wait for a new request guarded against that, so this still needs a look. What the tests must keep checking is the rendered categories and the rendered dates.